The katana has no melee stats: it is built from bare item properties, so it hits like an empty hand and shows no attack damage or speed. Separately, the Bushido effect's modifier bookkeeping runs on the client, which should not own it. The katana should carry real sword-level damage and attack speed, and Bushido's modifier handling should stay on the server.

Right now KATANA is registered with a plain new Item.Properties(), so it has no attribute modifiers and deals fist damage. I can give it stats on its properties with SwordItem.createAttributes, using Tiers.NETHERITE, a damage bonus of 3 and an attack speed of -2.4F, the usual sword numbers on a netherite tier. That keeps the Katana class as it is and avoids hand-building the damage and speed modifiers. I still need to check that SwordItem and Tiers are imported, and that Katana's constructor takes the properties unchanged.

Bushido's applyEffectTick reads CombatData.values and edits entity.getAttributes() on both sides. The server is the side that removes the modifiers when the effect ends, so the client should not add its own copies that nothing cleans up. An early return of true when level().isClientSide keeps the effect ticking but skips that work on the client. A test should check the katana's damage and speed tooltip, and that Bushido's modifiers are gone on both sides once the effect expires.